Several local variables in the audio activity have names that are terse or misleading, which makes the code harder to follow during maintenance. The background task's parameter is a single letter. A delete intent is called "dl", which reads like "download". A pending-intent request code is called "notifyId". A display handle is "d". A current audio item is "item1". A string that ends up as the info title is called "metadata". I want these names to say what each value is, so readers stop misreading the code. Behaviour must not change at all.

I am doing a rename-only cleanup in the activity. Every identifier I touch is local: a method parameter, or a variable declared and used within a few lines. No field, method signature or public name changes. That keeps the blast radius small, and I don't expect other files to need edits. I still want to compile to confirm that no new name collides with something already in scope.

The first name is the parameter of `doInBackground(Object[] s)`. It becomes `params`, the usual name for that override. Nothing in the lines I'm touching reads it, but I'll check the method body for any use of `s` before I rename. In the branch that deletes a cached item when the cache service isn't bound, the intent is called `dl`. That reads like "download" and the action is DELETE, so I'll name it `delete`. The `putExtra` with the FROM_URI key and the `startService` call keep their arguments exactly as they are.

The third name matters most for correctness of understanding. `notifyId` holds the value from `NotificationIds.next()` and is passed only as the request code to `PendingIntent.getService` for the play intent. The comment above it already explains that request codes keep the pending intents distinct. Calling the value a notification id invites someone to reuse it as one. `requestCode` matches both its use and the comment. The nested load intent gets its own `NotificationIds.next()` inline and stays untouched. I'll also make sure no other `requestCode` is declared in that scope.

The last three are simple. `d` in the display-rotation lookup becomes `display`, with the null check and `getRotation()` unchanged. In the share-intro building, `item1` from `audioService.getCurrentItem()` becomes `currentItem`. The `else if` branch below declares its own `current`, so `currentItem` doesn't clash. In the stream-metadata result handler, the local `metadata` is really the composed title: the item title, optionally followed by a blank line and the station name. It is only ever assigned to `infoTitle`, so `title` fits better. I need to verify there is no enclosing variable called `title` there. `item.title` is a field access, so it doesn't conflict.

Edge cases are really only about shadowing and capture. If any of these locals were captured by an anonymous class or lambda, the rename has to follow them. I also need to be sure a new name doesn't hide a field of the same name that later code expects to reach. The `StreamMetadata.empty()` identity comparison, the online/offline string selection and the `newLine` concatenation all stay exactly as written.

For testing, behaviour should be identical, so I mainly rely on the build and existing tests. Useful checks are that deleting a cached item while the cache service isn't bound still sends the DELETE action with the right FROM_URI extra. The pending intent should still carry a fresh request code. For a stream result with a non-empty name, `infoTitle` should equal the item title, two newlines, then the station name. For `StreamMetadata.empty()` or a null result, `infoTitle` should be just the item title and `infoShoutcast` should be empty.